The database repository no longer builds against the current data layer. It still calls DAO methods, a shared API-flag map and a filter factory under names and signatures that the DAOs and helpers do not expose, so the module fails to compile. Other classes such as the recommend mediator and the list view models are also moving to the current DAO surface. I want the repository to compile again while keeping its behaviour: saving a user or record overwrites an existing row, logging out wipes user data and restores the default filters, and lookups that may find nothing are typed to say so.

Right now DatabaseRepository reaches into AppDatabase through members that the DAOs do not offer: a currentUser property on currentEditProfileDao, getById on remoteKeysDao, clearProducts and clearConditions, deleteByRole, insertSetting and deleteSetting, replaceRecords, countRecords, and a two-step insertUser plus updateUser. clearAllUserData also resets Common.apiPermissions with an ApiFlagReset, and insertDefaultFilters calls FilterCondition.create directly. None of these line up with what the data layer provides, so the file breaks the build. The related edits in the mediator and view models (getDatabase(), Common.apiUrl, FilterCondition.Factory.create, Common.apiFirstCall) show the same move to the current API.

My plan is to change each call site to the method the DAO actually has and leave each repository method's public name as it is, so callers don't need to change. getCurrentUser becomes getUser(). getPagedRecord uses getByUid and getFilterCondition uses getByFilterFunction. Both return types become nullable LiveData, because a lookup by id or by filter name can legitimately find no row and the type should make callers deal with that. The clear calls become deleteAll on productDao and recommendConditionDao, matching the other tables in clearAllUserData. The order stays the same, with insertDefaultFilters running after the deletes, as the comment says it must.

Both saveUser and saveEntry now depend on insert using a replace-on-conflict strategy. The old saveUser did insert followed by update to get upsert behaviour. If the DAO's insert replaces, one call does the job. I'll make saveEntry an insert keyed on uid rather than an update, because an update does nothing when the row doesn't exist yet. I still need to check that both DAOs really declare REPLACE. If either uses IGNORE or ABORT, an existing user or record would stop getting new values, and the comments I'm writing would be wrong.

Some mappings change meaning and need care. clearRoleRecords goes to deleteByRolePrefix, the same method the mediator now uses on refresh, so it probably matches by prefix rather than exact role name. I should confirm that no role name is a prefix of another. saveSetting and deleteSetting now point at incrementTotalSize and decrementTotalSize. countRecords goes to insertProfile, which stores the profile and returns the new rowid narrowed with toInt(), not a count. The method name no longer describes what it does, so I need to review every caller of countRecords, saveSetting and deleteSetting before relying on these. I'll also update the comment so it says what actually happens.

The flag reset in clearAllUserData casts Common.apiFirstCall to HashMap and calls replaceAll with an ApiResultMapper. Kotlin won't infer the Java BiFunction variance here, so the explicit cast to BiFunction with in/in/out parameters is needed. I need to check that ApiResultMapper really implements that shape. If it doesn't, the cast compiles but fails at runtime on logout. The rest of the reset, meaning shared preferences, cookies and the token clear, stays the same.

Tests should pin down these points. Calling saveUser twice with the same key leaves one row holding the second values. saveEntry on a uid that doesn't exist yet creates the row. getPagedRecord and getFilterCondition emit null for missing keys. clearAllUserData leaves exactly the three default filters (Official, Advance, Contest) and sets every apiFirstCall entry to the value the mapper produces. clearRoleRecords removes only the rows for the intended role.